The angle-wrapping code in RigEuler spells out the full-turn value as "Math.PI * 2" in every place it is needed: the nearest-turn rounding in both directions and the single-axis flip step. This repetition makes the logic harder to read and easy to get inconsistent. The full turn should be written once and reused, with results staying exactly the same.

The wrap step compares each difference d[i] = eul[i] - alt[i] against plus or minus π. When it is out of range, it shifts eul[i] by floor(±d[i] / (Math.PI * 2) + 0.5) whole turns and then recomputes d[i]. A later pass, for each axis i1, adds or subtracts a full turn when |d[i1]| exceeds π while the other two axes stay under π/2. Each of these places builds "Math.PI * 2" inline. I want them all to use a single named two-pi value, which I expect to be the PI2 the class can already reach. I still need to check that PI2 is a double equal to Math.PI * 2. If it were a float, the division would be done in lower precision and the multiplication would use a less precise two-pi, and the wrapped angles could shift in the last bit.

The float casts and the sign handling stay as they are. In the flip step, "(float) -PI2" still negates before casting, so it gives the same value as before. A test should pin the documented example: eul 7.0 with alt 0 wraps to about 0.717. It should also cover the negative branch and a single-axis flip, comparing the new results bit for bit against the old expressions.